The null-safe helpers in app.ui (trimToNull, isNotBlank, equalsNullSafe, isNotEmpty) sit under a class named Strings. Many of them take objects, arrays or maps, so that name misleads readers. Move every caller in this file and across the client code to the more general helper class, with behaviour unchanged.

FillInfo imports app.ui.Strings and calls it in two places. setCommandNote stores Strings.trimToNull(commandNote). The OTC agreement time getter swaps the "__:__:__" placeholder for "00:00:00" when the date is not blank. Elsewhere these helpers are called with Integers, PlacementMode enums, settings objects, arrays and maps, for example equalsNullSafe on the fill class 90 check and isNotEmpty on the atdl fields and the component map. A class called Strings gives the wrong idea of what it holds. So I point every caller at app.ui.Values under the same method names. I do not add local adapters or wrappers, because a one-to-one rename keeps the meaning easy to check.

In this file I swap the import and the three call sites. Nothing else changes. I still need to look at the rest of the project for static imports such as isNotBlank and for any leftover references to Strings. Tests should pin down that trimToNull turns a blank note into null, and that the placeholder time with a set date still becomes midnight.